When a user has a group's share screen (ShareActivity) open and Android kills the app's process in the background, returning to the app recreates that screen without its group. onCreate reads a null group and the screen crashes instead of showing the group's name. The screen should come back showing its group, just as it does on a normal launch.

Today ShareActivity gets its group only through the static fields _groups and _group, which startActivity sets just before it launches a plain Intent with no extras. onCreate then calls _group.getGroupName() with no null check. When the process dies, the statics are lost. Android restores the activity from its saved Intent, which carries nothing, so onCreate hits a null _group. The fix is to carry the group in the Intent as the extra "group" and have onCreate set _group from getSerializableExtra. This assumes ContactGroupBean is Serializable, which I still need to confirm. I keep the statics because the member calls and _groups still read them, and I only update the doc comments to say the extra is now the source onCreate uses. _groups still has no extra, so code that uses it after a recreation probably needs a separate look.

The test should mimic process death. It builds the share Intent through the existing openGroup path, sets the static _group to null by reflection, then builds ShareActivity from that Intent. It should assert that tv_title shows 分享组. The class doc should also mention this recreation case.